If the USB camera is already plugged in when the app launches through the USB-attach entry, nothing opens it. The attach broadcast was sent before any receiver existed, so the camera sits unused until the user unplugs and replugs it. The attach entry should still start the main screen only when the app is not yet initialised, and still finish itself either way. Once the main screen is up, an already-connected camera should be opened, and connect listeners should hear it open and connect, as if it had just been attached.

Today the test for the attach entry builds CameraConnectActivity with no intent. It checks that the first launch starts MainActivity and finishes, then calls TestApp.startMain() to fake initialisation and checks that a second launch starts nothing. Nothing in that path checks whether a camera is actually opened. In practice the device arrives with the launch, when the system routes ACTION_USB_DEVICE_ATTACHED to this activity. The USBManager receiver is probably registered only once the main screen initialises, so that broadcast is never heard. The handler never binds to the device, and listeners never get onOpened or onConnect.

The fix I want is for startup to scan the devices the UsbManager already reports and push a matching camera through the same open-and-connect path a live attach would use. I could instead forward the UsbDevice extra from the attach intent into MainActivity. That would cover only this entry point. A camera plugged in before a normal launcher start would still be missed, so enumerating at init covers both cases. The device needs permission already granted, so the scan should probably skip devices without it, or request permission the way the normal attach path does. I still need to check how that path handles permission. The opened-then-connect order should match what a live attach produces.

Edge cases: the second attach launch must not start MainActivity again or open the camera twice. It should still finish without starting anything. The scan should ignore devices that are not UVC cameras, or that don't match the expected camera name. A camera that gets opened at startup must not be opened again if a late attach broadcast arrives for it. Listeners added before the main screen starts must still be notified.

The test should model this directly. It grants the storage, audio and camera permissions and registers a HostUsb.uvcCamera device with the shadow UsbManager, with permission granted. It adds a listener that records its events, then launches the connect activity with a real attach intent carrying the device. It then builds MainActivity from the intent that was started, rather than calling TestApp.startMain(). It asserts that the handler isEqual to the camera and that the recorded events are exactly "opened" then "connect". The second launch uses the same attach intent and still asserts that nothing is started and the activity finishes.